The runner that plays a sound file through the capture service under Robolectric feeds the file the wrong way when system audio is chosen. Every recorder the service builds reads from one shared stream, so with playback capture the samples are shared out between the microphone and playback recorders instead of reaching the playback path alone. The run then neither shows how playback capture behaves nor stops at the right moment. The file should reach only the source that matches the mode, microphone or playback, with the other kept silent, and the run should stop once that source has used it all.

Right now StartService installs its own ShadowAudioRecord source provider. It keeps one AtomicInteger position and hands the same samples to any AudioRecord that asks, whatever the record is. Once the samples run out, a read sleeps in 5 ms steps while the recorder is still recording, then returns 0. The loop that watches the overlay stops the service when position reaches samples.length. None of this looks at systemAudio. When the service runs with playback capture it probably opens a playback recorder and a microphone recorder, and both pull from the same counter. Each one gets some of the file, and "used up" does not mean the playback side heard all of it.

AudioCaptureServiceTest already has an Audio class that does this properly. It keeps separate samples and positions for MICROPHONE and PLAYBACK. Each source gives its samples once and then stays quiet until its recorder stops, and used(source) tells when one source is finished. I would rather reuse it than teach the runner's provider to tell recorders apart, because two copies of that per-recorder logic would drift apart. The cost is visibility: Audio and the MICROPHONE and PLAYBACK constants are private in the test class now and must become package-visible. My runner never calls setSourceProvider itself, so I am relying on constructing Audio to install it as the provider. I need to confirm that in its constructor.

The runner builds Audio with the file on the playback slot and an empty array on the microphone slot when systemAudio is set, and the other way round when it is not. The stop check becomes audio.used on the matching source. The empty source should read as silence straight away rather than as an error. Its recorder must not keep the run alive, since stopping depends only on the source that carries the file. With the private provider gone, the AudioRecord, AtomicInteger and ShadowAudioRecord imports are no longer needed.

There are small cleanups in the test class while I am there. A three-argument start overload only wraps startIntent, so its one caller can call start(startIntent(...)) directly and the overload can go. notices() builds a list that only that method touches, so a plain ArrayList is enough. The tests that should hold are the existing playback case, which waits on audio.used(PLAYBACK) before revoking the grant, and the microphone cases. Together they show that each mode's samples go only to its own recorder.